A top-level group post is modelled by a class called Comment in the group data package, while replies live in a separate Reply type. Adapters, the repository, the Group model and the like listener all call posts "Comment". That misleads anyone reading or extending the group feed. The post type should carry a name that says it is a group post.

GroupPostAdapter2 holds a List<Comment> named posts. Its constructor passes that list to ArrayAdapter with the group_post_row layout, and getPost returns a Comment by index. getItem delegates to getPost. Its Javadoc calls the rows "Comment rows" even though they are group posts drawn by GroupPostRowView. The wrong name is in the data class itself. Group.getPosts, GroupRepository's postStore and getPost/submitPost/publishPost, GroupPostCommentAdapter's owner, and GroupPostLikeListener all use Comment to mean a post, so the whole set of usages has to move together to GroupPost. Renaming only this adapter would not compile against Group.getPosts. I keep the class purely a type rename and leave behaviour untouched: the constructor still casts context to Activity, and getPost still returns posts.get(position) with no header offset. That differs from GroupPostAdapter, which shifts by one.

The remaining work is to update the import, the field, the constructor parameter, getPost's return type and the Javadoc wording here. I also need to check the files I haven't touched for leftover references to Comment, such as activities that build these adapters and request classes like CreateGroupPostRequest. A compile of the project is the main check. A quick test that getItem and getPost return the same GroupPost at each position is worth having.